The quiz list screen's public fields have names that mislead. The amount is held in "amountFlag", the quiz-id array in "responseArray", and the bottom button bar in "noDataLayout". That makes the checkout code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now QuizListActivity keeps the category price in amountFlag. It is a string that defaults to "0" and comes either from the "amount" intent extra or from the server response. The quiz ids go into responseArray. The layout that holds the cart and buy buttons is called noDataLayout, and the empty-state views are rootLayout and titleView. None of these names says what the field does. The PDF list side already uses pdfArray, so I'll rename to amount, quizArray, buttonLayout, emptyLayout and emptyText to match it. I won't add accessors. Every consumer reads these fields directly, so a rename is the smallest change.

Because the fields are public, every reader must move together. That means this click listener's empty-cart branch, QuizCartDialogListener (whose extras must stay identical to this branch), ActivityResponseHandler, and probably other places I still need to check. Checking out should produce the same "jsonArrayQuiz", "num_quiz" and "amount" extras as before. A test could pin down that both checkout paths send matching extras.